The same ServerCallback travels under different names in the splash flow: callbacks, retryListener, myInterface. ConnectResultListener's fields connected, message and retryCount actually carry the app-open ad status, ad id and version code. These names mislead readers and should say what the values are.

In SettingsClickListener, the callback is held in a field named callbacks, while the constructor parameter is serverCallbackObj. On a click with activity.networkAvailable set, it calls onCancel when ADS_SplashActivity.connectionCheckEnabled is true and onSuccess otherwise. When the network is unavailable, it opens the system settings screen. The same object is created in ActivitySplash as myInterface, and ConnectErrorListener and ConnectResultListener hold it as retryListener. Someone following the callback through these classes has to work out that all of these names refer to one thing. The worst case is ConnectResultListener: its retryCount is really the app's version code, and the value is compared against update_version_code.

I will give the field and the parameter the same name, serverCallback, everywhere, and rename the misleading locals and fields in the same pass. This is a rename only. The branching and the calls stay exactly as they are. Any other code that reads these public fields by their old names still needs a look, because it will have to be updated too. A test should confirm that the click still routes to onCancel, onSuccess or the settings screen as it does now.